The staff screens no longer build against the shared base module, and the add-staff screen has to follow. The head-image interface now declares its dialog as nullable, event posting is an extension on the event value, and the area picker reports its initialised state as a property. The add-staff screen still uses the old forms. It also relies on a lateinit dialog, so a tap on the avatar before the dialog is assigned would crash. It should compile, show the dialog only when one exists, and keep saving and event posting working as before.

Today AddStaffActivity overrides headImgDialog as a lateinit StaffDetailHeadImgDialog and calls show on it directly from the ivHead click handler. If that tap happens before the property is assigned, it fails. The head-image interface now makes the property nullable, and StaffDetailActivity and CurrAccountActivity are moving to a nullable override. So I declare it as a nullable var that starts at null and call show through a safe call. The cost is that a tap before the dialog exists does nothing instead of crashing, which I think is the better failure.

The other mismatches are mechanical. The event helper is now an extension, so postEvent(UPDATE_STAFF_MANAGE_ACTIVITY) becomes UPDATE_STAFF_MANAGE_ACTIVITY.postEvent(), matching how StaffDetailActivity posts and removes sticky events. On the area picker I read isInit as a property rather than calling isInit(), while StaffDetailActivity now calls getAreaIds() as a method. The picker's accessors clearly changed shape, so I still need to check how it declares each one.

The save button gets a dedicated listener object that takes the activity. That listener probably needs the chosen head bitmap, so headPicBp goes from private to internal. I'd rather widen it to module scope than pass the bitmap into the listener, because the user can change it after the listener is built. Other activities that implement the interface, and any other callers of the old event or picker helpers, still need a look.

A test should pin down a few things. Tapping the avatar with no dialog assigned must not throw. A successful add must still post UPDATE_STAFF_MANAGE_ACTIVITY and finish the screen. Selecting an area-manager or city-manager role must still call getAllCityArea only when the picker is not yet initialised, and otherwise refresh its adapter.